When the week-view timetable is fetched twice with the requests overlapping, the period rows and start times from both answers end up merged into one list, so the timetable shows duplicated or mixed periods. Each response should produce its own clean set of periods.

Right now getWeekViewTimeTable resets periodsListStr and listOfstartTime to fresh lists at the moment the request is sent, before the Volley request is queued. The response listener then appends to those fields while it walks periods_list. If a second call starts before the first answer arrives, both resets happen up front. Both listeners then fill the same list objects, so each row shows up twice or the two sets interleave.

I am moving the two resets into the response handler, just after periods_list is read and before the loop that fills the lists. That way every answer starts from empty lists and the last answer to arrive wins. I am not guarding with a flag or cancelling the earlier request, because that would take more state than this needs. Probably I still need to check whether anything reads these fields between sending the request and getting the answer, since they now hold the old values until the new response lands. A test should run two overlapping fetches and assert the lists hold exactly one response's periods, with no duplicates.